The production upgrade screen looks up the "generateres" stat task with `findTask` on the task manager. The rest of the app is settling on one lookup, `getTaskManager().getTask("generateres")`, and other screens still use several different accessors for the same task. This screen should get the current resource snapshot the same way as the others, so that it keeps compiling and working after the accessors are unified.

In this activity the `StatAggregatorTask` for "generateres" is fetched three times through `getTaskManager().findTask(...)`. One is in the message callback after the listener is removed. One is in `startUpgrade`, before `copyEffects` fills the outgoing bundle. The third is during setup after `restype` is read from the intent. Other screens reach the same task through `getServiceLocator().getService`, `getStatService().getStat` or `getTaskRegistry().getTask`. Those are being moved to `getTaskManager().getTask`, so `findTask` here is the odd one out.

I plan to switch all three call sites to `getTask` and leave everything else alone. The cast, the `copyEffects` calls and the gold-cost handling through `selectedLevel` stay as they are. A wrapper or a cached field for the task is possible, but it would make this file differ from the others, so a plain rename fits better. I should check whether `findTask` and `getTask` behave the same when nothing is registered. If `getTask` can return null or throw where `findTask` did not, then `saTask.copyEffects` would fail here too. A test should confirm that entering the screen and calling `startUpgrade` still fill the bundle from the registered task.